When a group conversation is opened, the chat header shows one of its members, with that person's picture and online status, instead of the group's own name. Group chats should be headed by their title so users can tell which group they are in. Direct chats should keep showing the other person as they do now.

Right now the header coroutine in ChatViewModel always calls chatRepository.getConversationParticipant(conversationId) and fills participant, avatarUrl, isOnline and subtitle from whoever it gets back. For a group, that picks one member and presents them as if the chat were with them alone. The fix is to look up the conversation first. I take the first emission of getConversations() that holds a successful result containing this id. I bound that wait with withTimeoutOrNull at 5_000 ms, because the flow might never produce a matching entry. If the type equals "GROUP" (ignoring case) and the title is non-null, I set participantName to the title and return.

In every other case I fall back to the existing participant lookup. That covers a timeout, a missing conversation, a non-group type, or a group without a title. Tests should check that a titled group shows its title and no member presence, and that a direct chat still gets the member's avatar and subtitle. They should also check that a stalled conversations flow falls through to the participant path.